CalendarPagerAdapter still builds on the project's own Fragment and FragmentPageAdapter classes, while the rest of the app is moving to AndroidX fragments and ViewPager2. The calendar's endless month pager should run on the standard AndroidX fragment and ViewPager2 paging stack, like the media viewer pager.

Today CalendarPagerAdapter extends the local FragmentPageAdapter from the pager package and takes Fragment from the local fragment package. The media viewer's MediaPagerAdapter, ScreenFragment and the video and audio pages are all being moved onto androidx.fragment.app.Fragment and ViewPager2's FragmentStateAdapter. If this adapter stays on the old types, the month and timeline pages it builds will no longer match the fragments the rest of the app uses. That is why I switch the superclass to FragmentStateAdapter and import the AndroidX Fragment. I do not keep a thin wrapper around the old adapter, because the sibling pager is already migrated directly.

The public fields isLunar, mode and standardColor stay exactly as they are. FragmentStateAdapter has its own contract: it needs a constructor that takes a host Fragment or activity, plus createFragment and getItemCount. So the constructor and the page-creation method further down in the file probably need to be adjusted to fit. I also need to check that CalendarMonthFragment and CalendarTimelineFragment extend the AndroidX Fragment, and that whatever hosts this adapter is a ViewPager2. A test should confirm that mode 0 still produces month pages and any other mode produces timeline pages, and that the Bundle arguments still reach each page.